The helper class for loading, shaping, badging and saving icons is called ColorsHelper. That name hides what it does and sends readers looking in the wrong place. Give it a name that says it handles icons, and update every caller across the app so that it still builds and behaves the same.

In this file, the random-colour shortcut icon is built by picking a colour from ShapeValues.COLORS, tinting the glyph white with setTint(-1), and calling ColorsHelper.createShapedIcon with WidgetSettingsCache.iconShape, true, the colour and 0.45F. The class's callers use it for createShapedIcon, loadDrawableFromFile, drawableToBitmap, saveDrawable, combineIconWithBadge, createLetterIcon and drawNotificationBadge. All of these are icon and bitmap work, not colour work, so the name misleads. I am renaming the class to IconHelper rather than splitting it or adding a forwarding alias, because one name for one set of icon routines is simplest. A leftover alias would keep the misleading name in circulation.

This is purely a rename. Arguments and behaviour in this call stay exactly as they are. The work is mechanical but has to be complete: the Java call sites in ShortcutActionTask, IconPackManager, ConfigSupplier and FillSpaceTransformation, the Kotlin call sites in IconLoadTask, and the Kotlin imports aliased as ImageUtils and AbstractDecoder, which only need their target changed. Other references probably exist too and still need a look, for example in reflection or proguard rules. A compile of the whole project is the real check. Beyond that, a quick test that createShapedIcon still returns a non-null drawable for this dialog would guard against regressions.